The database migrations and the generated database implementation are written against placeholder types like SqliteDatabase, FrameworkSqliteDatabase, schema.Migration and runtime.Intrinsics, plus opaque short-named helpers. They don't line up with the real Room, AndroidX SQLite and Kotlin runtime APIs, so the module can't build against those libraries. Port them to the real APIs without changing the schema the migrations produce.

Today Migration3To4 extends schema.Migration. Its migrate takes a SqliteDatabase, casts it to FrameworkSqliteDatabase and calls execSql twice. The first call creates program_freetext and the second creates program_raiting. The other migrations, 1To2, 2To3, 4To5 and 5To6, follow the same pattern. AppDatabase_Impl overrides oddly named methods such as d() and e(m_2), and I can't tell what those are meant to be. I'll switch the imports to androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and kotlin.jvm.internal.Intrinsics. The parameter type changes to SupportSQLiteDatabase and the call becomes execSQL, which is Room's spelling.

The cast to SupportSQLiteDatabase is now redundant, and I could call execSQL on the parameter directly. I'm keeping the local variable anyway, even though the other migrations cast inline. The SQL strings must stay byte-for-byte identical, and that includes the misspelled program_raiting, because queries reference that exact name. Every migration file has to change together, and so does AppDatabase_Impl. There, d() becomes createInvalidationTracker() and e() becomes createOpenHelper() with a RoomOpenHelper. It also needs a clearAllTables() override for all nine tables. A migration test should run the database from version 3 to 4 and assert that program_freetext and program_raiting exist with the stated columns, NOT NULL constraints and the rating default of 0. It should also check that the full chain up to version 6 validates against the open helper.